In the scheduler section of AdmanPlayerService, the fields `tHandler` and `tTask` use an unclear "t" prefix that doesn't match the plain naming of neighbours like `timer` and `interval`. Give them descriptive names so the scheduler code reads clearly, with no change in behaviour.

The scheduler region declares `timer`, `tHandler`, `interval` and `tTask`. `initScheduler` creates the Timer and lazily creates a Handler. `stopScheduler` cancels the pending TimerTask if there is one and clears it; the Timer itself stays alive. The "t" prefix carries no meaning, so I'm renaming `tHandler` to `handler` and `tTask` to `timerTask`. `timerTask` says what the field holds without clashing with the `TimerTask` type. A bare `task` would be vaguer.

This is a pure rename. Every use in the scheduler methods has to follow, including the `!!` cancel call and the null reset. Both fields are public `var`s, so other places that touch them still need a look. That includes the scheduling method between these two, which probably assigns the task and posts to the handler. The compiler will catch any reference I miss. No test should change. Existing behaviour around starting and stopping the scheduler, including the "schedule stop (cancel)" message, must stay as it is.